When an existing asset bundle is modified through the ABO workflow, changing an attribute on the root component does not mark the root quote line as "Update"; it stays "-". Re-opening the same delta quote for further editing also needs to bring back what was already done: the changed attribute value and the plan that was added. Today the test covers only the phone removal on re-edit. It should also show that earlier root and plan actions survive the second edit. Otherwise orders submitted from multi-step quotes would lose or misreport earlier changes.

The job test builds a residential account with a bundle and a phone asset, starts a modify through `ABOWorkflowProcessManager`, adds a plan, ends, and reads the quote line actions. It expects "-" for the root and the phone and "Add" for the plan. It then reopens the quote with `beginEditDeltaQuote`, removes the phone, and checks only that the phone becomes "Delete". Nothing in the test touches attributes, so the root line never has a reason to be anything but "-". Also nothing confirms that the reopened configuration really reflects the first session's edits.

I want the root asset to carry a real attribute value, so I seed "Color" = "Red" on the bundle's asset XA record through `write` before it is loaded. In the first session I set Color to "Blue" with `setComponentAttribute` on the root taken from `requests.getConfiguration().getRoot()`. The root action should then be "Update". I could instead only check the plan add, but an attribute delta on a parent that keeps its children is exactly the case where the action computation has to compare XA values rather than structure. That part of the logic probably lives in other files that change with this one, and I still need to check how it diffs attributes.

On the second session the reopened configuration must show Color as "Blue", not the asset's "Red". The plan must also still be under `plansPortId`, found by `getComponentByTypeId(planId)`, which needs `assertNotNull`. After removing the phone and ending again, I recompute all actions. Phone is "Delete", root stays "Update", plan stays "Add". This pins the edge case where a second edit must not reset earlier actions to "-" or drop the added line.

The rest of the flow, submitting the order and inspecting "Order Entry (Sales)", stays as is. The follow-on order assertions may also need a look for the new root update, but I leave them unchanged unless they fail.